Clearing stored delayed-onboarding data does not reliably wipe everything a session leaves behind. The clear routine in DelayedOnboardingRepository calls database members that are not table accessors, such as getSpoofThreshold, CommonConfig and getThemeConfig. As a result, ID-scan results, process-ID records, selfie results, face-match data, document-scan results and consent records can survive a reset. Clearing should empty every onboarding table and then remove the onboarding directory, so a new session never starts with stale results. The entity updates nearby should also read as normal Kotlin.

Right now the clear routine builds a group of Completables from database accessors. It starts with flowConfigDao, flowModulesDao and idScanDao and ends with deleteDelayedOnboardingDirectory. Between those it calls members whose names look like config values, for example getSpoofThreshold, getMaskThreshold, isShowExitConfirmation, getLocalizationLanguage and accessgetRecognitionThresholdp. Calling deleteAll on them only makes sense if they are DAOs, and their names suggest they are not. Meanwhile the result tables the flow actually writes are never cleared. Those are idScanResultDao, processIdDao, processIdResultDao, selfieScanResultDao, faceMatchDao, faceMatchResultDao, documentScanResultDao, combinedConsentDao and combinedConsentResultDao.

I'll point each entry at the real DAO for its table and keep the existing flow, ID-scan and selfie-scan entries. Directory deletion stays last in the group. I considered leaving the threshold-style members in place and only adding the result DAOs. I decided against it because deleteAll on something that isn't a DAO is either a compile error or clears the wrong data. I still need to check that each of these DAO accessors exists on the database class with exactly these names, and that each one exposes a deleteAll returning Completable. If any table isn't covered by this list, it should be added too.

In the same area, updateDelayedOnboarding and the session-config update call setStatus, getStatus and setInterviewId in Java style. I'll switch them to Kotlin property access (status, interviewId) without changing their behaviour. A test should seed every onboarding table, run the clear routine, and assert each table is empty and the directory is gone. A second check should confirm the interview ID set on a session config is persisted.